The custom lists screens can't get their view models from Hilt, so the lists and list-detail fragments can't be injected the way the app's other screens are. Separately, `selectedList` is typed as a loosely typed `Resource<Any>`, which forces observers to cast. Both view models should be provided by Hilt, and the selected-list state should carry a proper list type.

Right now `CustomListsViewModel` is a plain class with a four-argument constructor: `getIsSelfListUseCase`, `getCurrentUserUseCase`, `customListRepo` and `userRepo`. A Hilt fragment using `viewModels()` can't build that without a hand-written factory. The detail view model is in the same position. I'll mark `CustomListsViewModel` with `@HiltViewModel` and give it an `@Inject` constructor. I'm not writing a factory, because the app's generated component already keeps a Hilt view-model map that these classes can join.

That means each constructor dependency has to be injectable. `UserProvider` gets an `@Inject` constructor. `ListMembershipViewModel` and the repositories still need checking. While I'm here, I'm tightening `selectedList` from `Resource<Any>` to `Resource<CustomListModel>`, which matches `createResult`. Every place that posts to `selectedList` has to produce a `CustomListModel`, so those writers need a look. A test should confirm that Hilt can construct both view models and that `selectedList` emits typed values.